The Robolectric test suites keep repeating the same small steps. Tapping a button on the home screen's action bar is done by hand in several tests, and one test class has its own private helper for it. Reading the latest toast spells out the Robolectric shadow call every time. I want these steps shared from the common server test base, so that every test class does them the same way and reads more simply.

Right now OrderJobsTest gets the home screen and performs the click on the action bar's custom view itself to reach the messages button. AccountJobsTest keeps a private clickBar doing the same thing. RecipeJobsTest's c7 test repeats it again for btn_user. Toast checks everywhere call ShadowToast.getTextOfLatestToast() directly, and ServerTestBase.waitToast does too. The cause is simply that helpers grew inside single test classes. Moving clickBar up into ServerTestBase as a public static method, next to home(), is better than copying AccountJobsTest's private version into each class. It keeps its behaviour: it builds a fresh home and clicks the button with the given id. I also add a toast() there that wraps the shadow call, and I have waitToast use it too, so there is one place that reads toast text.

In this file I switch the messages test to clickBar(R.id.btn_message). It still needs the returned home, because it reads getNextStartedActivity from it. The two toast assertions move to toast(), and after that the ShadowToast import is unused and goes. AccountJobsTest loses its private clickBar and its import. The assertions themselves should not change: the same message strings must still match, and the messages activity must still start from home's next intent.